When the backend rejects our access token with a 401, the app starts a fresh sign-in and then simply waits a fixed two seconds before retrying with whatever token it holds. A slow sign-in means the retry goes out with a stale token. A refused sign-in still burns through every retry before the user sees the error. Retries should wait exactly as long as the sign-in takes, and a failed sign-in should end them at once. Also, dates we send are formatted in the device's time zone while marked as 'Z', so they are wrong off UTC.

Today the authenticator in `ApiModule` reacts to a `STATUS_CODE_UNAUTHORIZED` response by clearing the home gateway with `setupNosAuthHomeGateway(null)` and calling `sessionManager.login` with two empty callbacks. Nothing reports back. The OkHttp thread then calls `SystemClock.sleep` for `SLEEP_TIME_TO_REQUEST_AFTER_REFRESHTOKEN` and rebuilds the request with `sessionManager.getAccessToken()`. If the login has not finished, the retry carries the old token. If the login failed, the retry goes out anyway. The `responseCount` limit then lets it repeat until the third 401 stops it. The fixed delay is a guess, and the empty callbacks are exactly where the real signal is being thrown away.

I want the OkHttp thread to block until the login reports back. A `CountDownLatch` of one does this: both callbacks count it down, and an `AtomicBoolean` records whether the completed path ran. Blocking here is fine because the login callbacks run on the main thread, so waiting on this background thread cannot starve them. If the flag is not set, I return null from the authenticator. OkHttp then hands the 401 straight back to the caller instead of retrying, so a refused sign-in costs one request, not three. If the wait is interrupted, I also return null rather than retry with an unknown token. The `responseCount` cap stays in place for the case where sign-in succeeds but the backend still refuses the new token. I am relying on the login always calling one of its two callbacks. That contract in `SessionManager` still needs a look, since an untimed await would hang this thread if neither fires.

With the sleep gone, the `SystemClock` import and the delay constant go too.

The date problem is separate but sits in the same module. `providesGson` sets `DATE_FORMAT` and registers a `JsonDeserializer<Date>` for reading. Writing falls to Gson's default formatter, which uses the device's zone even though the pattern ends in a literal 'Z'. I could try to change the default zone, but that would affect other code. Instead I register a `JsonSerializer<Date>` next to the deserializer. It formats with a `SimpleDateFormat` set to `TimeZone.getTimeZone(TIME_ZONE)`. I create a new formatter on each call because `SimpleDateFormat` is not thread-safe and Gson may run on several OkHttp threads. Gson chains a serializer-only and a deserializer-only adapter for the same type, so reading should keep using the existing deserializer. I update the comment so it explains why `setDateFormat` alone is not enough.

For tests, the token-refresh test no longer needs a shadow that makes `SystemClock.sleep` take real time. It should show that after the token is forgotten, the app signs in again and the retried request carries the new token. The refused sign-in test should now expect exactly one authorization on the pair request, followed by the backend's "unauthorized" error dialog. A serialization test should write a known `Date` under a non-UTC default zone and check that the output is expressed in `TIME_ZONE`.